The subscription endpoints in the Retrofit API interface accept only a non-null email. Callers whose email is nullable, such as values read from preferences, cannot pass it directly. We want getAgentSubscriptionHistory, getClientSubscriptionHistory and getUserSubscription to accept a nullable email, so these calls compile without forced unwrapping.

Today getAgentSubscriptionHistory, getClientSubscriptionHistory and getUserSubscription each take `@Query("email") email: String`. Across the project, types are being brought in line with real nullability. The DAOs take nullable business slugs, and the preference helper exposes nullable-returning properties. Call sites probably hold the email as String?, and a non-null parameter forces a `!!` or an awkward guard at each one. The smallest change that fits the rest of this effort is to declare the parameter as String?. Retrofit already handles a null @Query value by leaving the parameter off the URL, so nothing about the request format needs special handling.

Edge case: with a null email the request goes out without the email parameter, and the server's response to that still needs checking. Callers that already pass a non-null String keep working unchanged. A test should pin down two things with a mock server: a non-null email appears as the query value, and a null email produces a request with no email parameter on all three endpoints.